The dialog factories call builder helpers on DialogUtils2, such as createBuilder, createBuilderWithStyle and bindDialogId. The shared helper object does not offer those names: it is currently called WindowUtils, and its methods have yet other names. As a result the backup progress, SD-card-removed and stop-backup dialogs, along with the other factories, do not line up with the helper. I want one consistent dialog-helper API that every factory calls, so the project builds again. The dialogs must look and behave exactly as they do today, and each must stay registered under its dialog id.

Each branch in this factory builds its dialog the same way. It calls a DialogUtils2 factory method for a plain or styled COUI builder, sets cancelability and, in most branches, title, message and buttons, passes the builder through a registration call keyed by dialogId, and then calls create(). On the helper side the methods are createAlertBuilder, createAlertBuilderWithTheme, registerBuilder and getBottomGravity, on an object named WindowUtils. The names disagree in both directions, so the fix is to settle on one vocabulary. I am making the helper DialogUtils2 with createDialogBuilder, createStyledDialogBuilder, applyDialogType and getWindowGravity, and then updating every call site to match, including CommonDialogFactory and MelsaRenDialogFactory as well as this file.

The other option the code suggests is to leave old names in place as aliases. I am not doing that, because it would keep two names for every operation and make it unclear which one is canonical. I am also making applyDialogType generic over T : AlertDialog.Builder and returning T instead of a plain AlertDialog.Builder. That way the builder keeps its COUI type through the .let step, and the later create() and bindProgressAnimToWindow calls probably still get the type they expect. The behaviour itself does not change. Only COUIAlertDialogBuilder instances get registered with DialogManager, and any other builder is passed back untouched. getWindowGravity still ignores its context and returns Gravity.BOTTOM.

This file still calls ProgressDialogUtils.bindProgressAnimToWindow. Meanwhile MelsaRenDialogFactory now imports a top-level bindProgressAnimToWindow, so I need to check that the object-qualified call here still resolves. The restoreDialogs overloads also change their parameter types, and their callers need a look. A test should build each dialog id this factory handles and confirm that a dialog comes back from each one. It should also confirm the builder is registered with DialogManager under the right id, that the stop-backup dialog with no progress argument has no message, and that the SD-card dialog still finishes the activity when its button is pressed.